Several local names in the settlement builder no longer match what they hold, and that makes the terrain code harder to follow. The constant for the forest memorial plaza zone is named as if it were a grove, even though its doc comment and its use both describe the plaza. The site check names a sampled ground block with a bare numbered name. The two gravel path loops use a numbered "ground" name for a block position that is really a path tile. Rename these so each says what it is. World generation must not change.

In SettlementBuilder the zone index 11 is held in a constant named FOREST_GROVE. Its own doc comment says it is the zone of the forest memorial plaza. The one place I can see it used reads the plaza's floor level into yMem, next to a comment about the memorial plaza and the wolf den. So the name disagrees with the comment and with the use, and anyone reading forestZones has to work out that "grove" means the plaza. In the site check, ground0 is the block found after walking down past clearable blocks. The "0" tells you nothing, and the name sits right beside the ground array, which holds heights, not blocks. In the two gravel loops, ground2 is the position one block below the floor on the stair run or on a terrace path. It is the tile that may become gravel, not ground in the sense the rest of the file uses.

I want names that say what each thing is: FOREST_PLAZA, groundBlock and pathPos. I am keeping the numeric zone 12 lookup for the den as it is. It is explained by its own comment, and changing it is outside this cleanup. I also considered merging the two gravel loops, since they repeat the same grass-to-gravel test. That would change the code's structure and not just its names, so I am leaving both loops as they are and renaming the variable in each one. This sweep of unclear names also covers Hillforts, BuildingPieces, BarracksGarrison, BurialCairns and VillageWard, but this file only needs its own renames.

For FOREST_PLAZA I need to check every use of FOREST_GROVE in the file. Because it is private, no other class can refer to it. The other two names are local to their blocks. The two pathPos declarations sit in separate loop bodies, just as ground2 did, so they do not clash. groundBlock must not shadow anything in scope. The ground array is a different name, so it is fine. I also have to keep the reject message the same: "unnatural surface " plus the registry name, now read through groundBlock. Checks for that text would still match.

Nothing about behaviour should move. Zone 11 is still the memorial plaza level. The natural-surface and BlockOre test is unchanged. The gravel replacement still only applies where the block is grass, at f[dz / 16] - 1 on the stair run and at f[band] - 1 on the terraces. The dz < SIZE - 1 bound still keeps the southern path off the wall row.

Since this is only renaming, the main check is that the file compiles and that generation gives the same blocks. A useful test would build a forest settlement and a terraced one from a fixed seed and position, then compare the placed blocks and the yMem-based memorial height before and after. It should also confirm that a site with an unnatural surface is still rejected with the same message. If no such fixture exists, a compile plus one manual generation in a test world to eyeball the paths and plaza is probably the practical minimum.